Several screens that route their callbacks through the shared `SwitchFunction` object do nothing today. The sync history list stays blank, with no entries and no empty-state message. The simple item list renders no rows. Toggling the back-press callback has no effect, and outlet service-data updates are dropped. A cancellable task wired through this object is never completed. Each of these kinds should do its real work, so these screens fill in and respond as the user expects. The sync history should show its "no history yet" row only once loading has finished with nothing to show.

`SwitchFunction` carries a `target` and an integer `kind`, and `invoke` picks the action from `kind`. Kinds 1, 3, 9, 15 and a few others cast `target` and the argument, then call into a view model or state. Any kind without a branch falls to `else -> Unit`. The header comment lists kinds 0, 4–8, 14, 16–20, 22–26, 28 and the else branch as handled elsewhere, but the `when` gives them nothing. So a call site built with kind 0, 8, 14 or 28 runs silently and returns Unit. The cause is simply that the branches are missing. That is why the lists come up empty and the back-press and outlet intents go nowhere.

I'll add the branches here rather than add another dispatcher, since `invoke` is already the single entry point every call site uses.

Kind 0 takes an `ItemStateList` and a `LazyListScope`. It adds `list.size` rows through `addItems`, using `ListItemType` for the content type and `ListItemRow` for each row. The key is null, so rows are identified by position, which fits a plain list with no stable ids.

Kind 8 casts `target` to `BackPressCallback` and calls `setEnabled` with the Boolean argument. Kind 14 passes the argument, as `UpdateServiceData`, to `OutletViewModel.onIntent`.

Kind 28 is the sync history list. `target` is an `ObservedState` whose value is a `SyncHistoryState`. I read `items` once to build the rows: the size, a key from `ActionArgs(6, keyFactory, items)`, the content type from `CategoryItemProvider` with `CategoryTypeLambda.INSTANCE`, and the row content from `LazyItemContent`. The key factory comes from `io.ktor.util.a_2(18)`, whose name is unclear; I'll confirm what it produces before relying on it for keys. After the rows, I add the `CategoryLambdas.emptyState` row through `ListContentScope.addItem`. That happens only when the state is not loading and its items are empty. An empty list that is still loading gets no rows at all, not a premature "no history" message.

The empty check reads `state.value` again rather than reusing the first read. I'll note in a comment that the rows and the check come from separate reads.

The else branch becomes the task path. `target` is cast to `CancellableTask` and completed with null. A secondary constructor taking a `CancellableTask` and a `TaskHandler` delegates with kind 29. The handler is not stored, since completion needs only the task. This makes the else branch no longer harmless: any kind outside the explicit branches now reaches the cast and will fail if its target isn't a task. Before I finish, I need to look through the rest of `invoke` to confirm that 4–7, 16–20 and 22–26 each have a branch. I also need to check the call sites for any kind that relied on the old silent Unit. The stale header comment goes, replaced by a note on the constructor.

The other pieces are the new row and content-type classes and the empty-state composable. Callers constructing kind 29 should use the new constructor.

Tests should pin down several things:
- Kind 28: a non-loading empty state yields exactly the empty row. A loading empty state yields nothing. A non-empty state yields `items.size` rows and no empty row.
- Kind 0: it adds `list.size` rows with a null key.
- Kind 8: it forwards both true and false.
- Kind 14: it forwards the intent unchanged.
- The secondary constructor: it yields kind 29, and invoking it completes the task with null.